The home coupon-dialog test does not check what happens after the user claims a coupon on a fresh Home. It should confirm that exactly one coupon dialog appears, that claiming records one campaign on the account, and that no further dialog follows.

Today the test opens Home, skips the coupon dialog, and confirms that `onHomeDialogSlotAvailable` shows nothing new. It then creates a second Home and waits until the latest dialog is showing. That condition is weak. It would also pass if an extra or duplicate dialog were the one showing. After the claim it only checks the toast "领取成功" and that calling `claimCoupon` again returns "已领取过该优惠券". Nothing stops a follow-up dialog from popping up after the claim, and nothing checks how many campaigns the account holds.

I am changing the wait to require exactly two shown dialogs in total: the skipped one plus the new Home's offer. After the claim I assert that no third dialog appears within 1000 ms, using the same runCatching/waitUntil negative pattern used earlier in the test. I also assert through `api.account(demo)` that "claimed_campaigns" has size 1, so the stub records the claim once. A comment explains that a new Home forgets the earlier skip. Only the test changes.